On the score grid, tapping Next past the last page of scores leaves an empty grid, and there is no way to get the scores back. Running out of pages should wrap around to page 1, so that Next keeps cycling through the scores.

SplashCallback.onResult takes each page of scores and passes it straight to the adapter through setList. When the request succeeds, that page is put on screen as is. The fragment's page counter only goes up on each next-page tap and is reset only when the view is built. So once the server has no more scores, an empty list replaces the grid and it stays blank. I will check for an empty success in the callback and ask the fragment to restart paging. restartPaging sets page to 1, re-requests through getPianoScoreData, and returns true, so the callback can skip the blank setList. I chose a fragment method over changing the page field from the callback because page is private.

The guard page <= 1 matters. If page 1 itself is empty, the method returns false and the empty list is shown, which avoids an endless request loop. Failures still only toast. A test should check three things: an empty later page triggers a request for page 1 with no list update, an empty first page just clears the grid, and a non-empty page is set as before.